Once a voice message has been recorded, there is no way to hear it before it goes out. The only choices are to send it blind or to discard it. Users want to play back the stopped recording, jump to any point in it, and pause, all before choosing to send or discard. Playback should never run while recording is still in progress.

Right now the ChatViewModel hands voice recording to voiceRecorder through startVoiceMessage, stopVoiceMessage and discardVoiceMessage, and discard just calls cancel. The send path takes the file from voiceRecorder.state, along with the duration and levels, clears the state, and uploads. Nothing in it plays the file back. I'll give the recorder a player plus a previewing flag, and expose toggleVoicePreview and seekVoicePreview on the view model. Seeking takes a float fraction, so a scrubber can pass its position directly without knowing the duration. Toggling while the recorder is still capturing should do nothing, because the file isn't complete yet. Discard and send both have to stop the preview before the file is cancelled or uploaded. Otherwise a player could keep holding, and playing, a file that is being deleted or uploaded.

The test drives this under Robolectric. It writes bytes into the recording file and registers two seconds of media info with ShadowMediaPlayer for that path. It then checks four things. A toggle during recording leaves previewing false. A toggle after stop starts the player. A seek to 0.5 followed by idling the main looper puts the position at or past 1000 ms. A second toggle leaves both isPlaying and previewing false.